When a sticker pack is removed in the sticker settings while the sticker tray is open, closing the settings should leave the tray with only the recents' tab and page. Today this can crash the app on the main thread. The removed pack's tab and page should go away cleanly, and the app should keep running.

Today destroyItem in ViewModelPagerAdapter removes the page's view and then looks up the view model to detach by asking getViewModel().getItemViewModel(position). The position belongs to the pager's old layout. When a pack is removed, the list has probably already shrunk by the time the pager tears down the stale page. That index can then point past the end and fail, or it can name a different item and detach a page that is still showing. Both outcomes are wrong, and the crash is what ends the app. The real problem is that the page's identity is its root view, not its index.

So I will record, in instantiateItem, which view model each root view was built with, keyed by that view in a map. In destroyItem I will remove the entry for viewObject and detach whatever it held. Pages with no entry or a null item are still skipped. This avoids bounds checks that would still detach the wrong item. A test should remove a pack from settings while the tray is open. It should then check that no uncaught exception reaches the main thread's handler and that only the recents' tab and page remain.